Sorting downloads by first word currently goes by each item's title. It should go by the item's name instead, so the order matches what people actually see and expect in the download list, not a separate title value.

FirstWordComparator takes each DownloadItem's title, splits it on a single space, and compares the first pieces with plain String compareTo. The runCatching wrapper falls back to the whole title, although the comment notes that split always yields at least one element, so the fallback should never trigger. The problem is the field it reads. The order should follow the item's name. I'll switch both the split and the fallback to name and leave the comparison logic alone. I'll also check where title is still used, because other files probably change with this and the field may be going away or being redefined.

Edge cases stay as they are. An empty name splits to one empty string and sorts first. A name with no spaces compares whole. A leading space gives an empty first word. The comparison stays case-sensitive. A test should build items whose title order and name order disagree, then assert the sorted order follows the first word of name. It should also cover a name with no spaces.